On the payment screen, tapping the pay button a second time tries to run the SMS send task again instead of being ignored, and each send report can open a dialog without closing the one already showing. Extra taps should send nothing, and only one dialog should show.

The pay button's onClick calls mMdoSender.execute() whenever mMdoSender is non-null, and then sets isSending. An AsyncTask can only be executed once, so a second tap after the first send has started or finished hits a task that is not pending. The fix is to execute only when getStatus() is PENDING. I prefer this to nulling mMdoSender or disabling the button because the task itself already records whether it has run. When the task is not pending, the tap does nothing and isSending is not set again. MdoPaymentFragment's pay button has the same unguarded execute and needs the same check.

In the SMS send receiver, once the action is ACTION_SMS_SEND, I dismiss `dialog` if it is showing before the report is handled. That way a later report does not leave an earlier dialog open underneath. A test should tap pay twice and check that the task runs once with no exception. It should also deliver a send broadcast while the dialog is showing and check that the dialog is dismissed.